Native ad mapping crashes or misbehaves in two cases. If the first image in an ad's image list is null, the image check throws instead of failing cleanly. Loading a drawable from a content URI also leaks the opened stream. It only tolerates a missing file, so other read errors escape. Both cases should count as "no valid image / no drawable", so mapping fails gracefully without crashing the app or leaking resources.

Right now hasValidImages checks that the list is non-empty and then calls images.get(0).getUri() directly. A null first entry therefore throws a NullPointerException instead of returning false. Returning false already makes both mapper factories throw their intended failure, so the fix is to add a null check on the first element before touching its URI or drawable. That keeps the documented rule that only the first image matters. I'll update the javadoc to say that a missing first image also fails.

In loadDrawable, the stream from resolver.openInputStream goes straight into Drawable.createFromStream and is never closed. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream always closes, and catch IOException. That covers FileNotFoundException as well as any error raised while closing, and the method keeps returning null on failure. That means the java.io.IOException and InputStream imports replace the FileNotFoundException one. Wrapping just the create call in a plain try/finally would work too, but try-with-resources is shorter and handles a failing close. One edge case probably still needs a look: openInputStream may return null for some providers. Try-with-resources skips closing a null resource, so only createFromStream's handling of null matters. Tests should cover a list whose first entry is null, and a URI that can't be opened yielding a null drawable.